The class that writes our report and state XML is called BinaryWriter, even though it writes XML text that is buffered and then sent to the stream as UTF-8. Its own doc comment has to warn "despite the name." Readers keep assuming it emits binary data. The writer should carry a name that says it writes XML, with no change in behaviour or output.

Right now MessageBuilder takes a BinaryWriter in endDocument, writeOsInfo and writeHeader. It also holds the one that XmlWriters.createWriter returns when it builds the server request, and hands it on to StatisticsSerializer.writeStatistics. The type itself buffers text in a StringBuilder, tracks open elements, and only touches the stream on flush or endDocument. So it is really an XML writer, and the name misleads anyone reading call sites like writeHeader. I will rename the class to XmlWriter and fix the doc comment to stop apologising for the name.

I could keep BinaryWriter and just expand the comment, or add an alias subclass. Neither removes the confusion at the call sites, and a subclass would leave two names for one thing. The class is package-private, so a straight rename stays inside the package. Every declaration that mentions it has to move together: XmlWriters.createWriter, writeElement and writeFullElement; MessageBuilder's endDocument, writeOsInfo, writeHeader and its request writer; ReportXml's writeBlock, writeOptionalInt, writeOptionalLong, writeStats and writeDocument; ExceptionTracker.writeTo; the three StateSerializer methods; StatisticsSerializer.writeStatistics; and the AnalyticsMonitorTest usage. Behaviour must not change, so I touch bodies only where they name the type. The existing test should still find id="LoadStorage" in the output, and it compiling against the new name is the main check.